The movie detail screen still sends and receives app events through the old toolkit event bus helper. Other screens (the label and health-DNA screens, doctor comments, the movie detail fragment, downloads, welcome, network receiver) are moving to the shared event bus manager in the third-party manager package. This screen also imports the helper from a package path that is unclear and differs from the one the other screens use. Collect/uncollect updates, refresh notifications and login events should flow through the same single bus as the rest of the app, so that every listener still receives them.

Today MoviesDetailActivity registers itself with EventBusHelper during setup, right after loadDetail(), and immediately posts a NotifyRefreshEvent. It posts MovieCollectionUpdateEvent from both collect callbacks, after dismissing the loading dialog, showing the toast and calling updateCollectState with true or false. It unregisters in onDestroy and receives LoginSuccessEvent through an onEventMainThread method. Its import is com.melritix.toolkit.eventbus.EventBusHelper, while the other callers import com.melritix.toolkit.event.EventBusHelper. Whatever that path resolves to, this screen is the odd one out.

The need is consistency. Subscribers only get events posted on the bus they registered with. If this screen stays on the helper while MovieDetailFragment, DownloadingFragment, NetworkReceive and the rest post and register through EventBusManager, events crossing between them could be lost. So I am switching this screen's import and its register, unregister and post calls to com.melritix.third.manager.EventBusManager together, rather than wrapping or bridging the old helper. A bridge would leave two entry points for the same job. I keep the onEventMainThread handler name, which the other migrated screens also keep, and I assume the new manager dispatches to that convention. That is worth confirming. Every register in this screen needs a matching unregister on the same manager, or the bus keeps the destroyed activity alive.

A test should register the activity and then post a LoginSuccessEvent through EventBusManager, checking that the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy. Finally, it should confirm that collecting or uncollecting emits a MovieCollectionUpdateEvent that a separate subscriber on EventBusManager receives.